In NetworkConnector, the per-priority arrays (the message ID counters and the reassembly slots) are sized by HEADER_LENGTH. That constant is the segmentation header size. It only happens to equal the number of priority levels, which run 0 to 4. Anyone who changes the header layout would silently break priority handling. The call that hands transmit status events to listeners is also misspelled "Tranmit". Both need to read correctly and stay independent.

Right now messageID is allocated as new int[HEADER_LENGTH]. The constructor loop that seeds every counter to 1 runs while i < HEADER_LENGTH. The reassembly code allocates rdSet as new ReassemblyData[HEADER_LENGTH] for each key. HEADER_LENGTH is 5, and its nearby use is the header size, while priorities span 0 to 4. So the code works only because the two numbers coincide. I'll add a separate private constant for the number of priority levels, set to 5, and use it in all three places. Behaviour is unchanged, since the value is the same. The arrays stay indexed by priority.

Keeping HEADER_LENGTH public and unchanged matters, because other code probably relies on it for header sizing. Separately, fireOnTranmitStatus is a protected method on Connector, so I'm renaming it there to fireOnTransmitStatus. That includes the name string it passes to LogSupport.exception, and the caller in NetworkConnector changes with it. Any other subclasses or callers of the old name still need a check. A test should confirm that a message at each priority 0 through 4 gets its own ID counter starting at 1 and reassembles correctly.